The shared button composables and helper types are being consolidated under consistent, capitalized names. Some call sites, such as this chooser's selectable option button and its density-aware callback, still refer to the old names. Every caller should use the unified API so that the buttons render and behave consistently and the project builds cleanly.

Right now the chooser renders each fulfillment option through ButtonsKt.SelectableButton, passing onClick, the modifier, enabled, selected, a LabelTextContent lambda and re-slotted change flags. Elsewhere in the codebase the button helpers are converging on PascalCase composables: customButton becomes CustomButton, and uppercaseTextButton becomes UppercaseTextButton. SelectableButton's argument shape, with onClick first, then the modifier, enabled, selected, and content last, matches CustomButton's. So I switch this call to CustomButton and keep the arguments, flag masks and defaults mask as they are. The existing comment about onClick, enabled and selected moving to new slots should still hold, but I want to confirm that CustomButton's parameter order really matches.

The remembered callback built from density and onDpChangedFinal moves to ValueMapper under the same two-argument constructor. The remember keys and the Empty check stay unchanged. A test should check that selected and enabled states still reach the button, and that clicks still fire onClick.